The stretch editor and the screens around it rely on bare literals that only make sense with a comment nearby. Modes are the numbers 300, 301 and 302. The image path travels between screens under a hand-typed key that each sender and receiver must spell the same way. The cached original bitmap is fetched by a string. Elsewhere there are a raw layout rule number and a raw result code. This makes the code hard to read and easy to break with one typo. I want these replaced by named values, with behaviour exactly as it is today.

StretchActivity keeps its mode as a plain int on the custom view. It calls setStretchType with 300 for idle, 301 for the vertical stretch and 302 for the horizontal squeeze, and switches on getStretchType with case 301 and case 302. A comment explains the three numbers. The same activity reads the incoming image path with getStringExtra("path"). When it returns to the edit screen it writes the saved file's path with putExtra("path", ...). When the image is not loading for the first time, it pulls the base bitmap from CacheManager with the key "original". GalleryActivity launches this screen with "path" too, so the sender and receiver only agree because both spell the key by hand.

Nothing is broken at the moment. The risk is that each of these values is a silent contract. Suppose someone types 303, or "Path", or "orignal". It still compiles, and the failure only shows up at runtime as a missing mode, a null path, or a null bitmap. So I want one named definition per contract. The stretch modes and the cache key belong to the view that owns them: StretchView.NONE, STRETCH_VERTICAL, STRETCH_HORIZONTAL and ORIGINAL_IMG. The path extra is shared between activities, so it goes in Constant as EXTRA_IMAGE_PATH.

The switch statements put a constraint on the mode names. Case labels need compile-time constants, so the modes have to be static final ints. An enum would need more rework in the view's stored state. Their values must stay 300, 301 and 302, so that whatever StretchView does internally with the type keeps behaving the same. ORIGINAL_IMG has to equal the key the view already uses when it puts the bitmap into the cache; I still need to check where that put happens and switch it to the constant as well. EXTRA_IMAGE_PATH should keep the value "path". That way any reader I miss keeps working. It matters most for Edit_Image, whose reading side I still need to look at. The comment in the save path points out that store() sends "ImagePath" while this path sends the shared key. I am not changing that key here. I will update the comment so it names the constant, and leave the mismatch visible for a separate look.

A few small cases belong to the same cleanup. Creation_Adpter calls addRule(13) with a comment saying 13 means CENTER_IN_PARENT. Using RelativeLayout.CENTER_IN_PARENT makes that comment unnecessary. Edit_Text calls setResult(0) on both back paths, and RESULT_CANCELED is that same value. I will also reword its class comment to say RESULT_CANCELED instead of "result code 0". The onBackPressed ordering, where super already finishes before the result is set, is a separate issue, and I am not touching it here.

Other senders and readers have to move together. GalleryActivity's setPath and StretchActivity's getStringExtra must both use the constant. The Robolectric test builds the activity with putExtra("path", ...) twice, once for a valid PNG and once for a broken file. Both calls should use the constant, so the test follows the real contract and does not keep its own copy of the string.

For testing, the existing StretchActivityTest cases should pin the behaviour down. A valid image opened through the shared key must load into R.id.custom_view. A broken image must make the activity finish in onCreate and start GalleryActivity. If the key were mismatched, the path would be null, and the first case would not load the image. Beyond that, mode transitions are worth exercising. Entering stretch, then squeeze, then cancelling should leave getStretchType at NONE. Saving should do the same after saveChanges. That confirms the numeric values were preserved.